The update dialog's view setup casts every lookup result explicitly, for example `(TextView) view.findViewById(...)`, `(Button) view.findViewById(...)` and `(LinearLayout) view.findViewById(...)`. On current compile SDKs `findViewById` is generic, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and have to be edited by hand whenever a field's type changes. The lookups in the dialog's view initialisation should read cleanly, with the type taken from the field being assigned. Behaviour must stay exactly the same: same layout, same view IDs, same width calculation and same handling of the description text.

Right now the dialog inflates `R.layout.sayx_sdk_activity_update` through `MResource.getIdByName` and then binds `llRoot`, `tvTitle`, `tvContent`, `tvUpdateDesc`, `btnCancel`, `btnConfirm`, `tvDownContent`, `downProgress` and `llBtnRoot`. Each binding is a `findViewById` call wrapped in a cast to the field's type. Once `View.findViewById` is declared generic (`<T extends View> T`), the compiler infers the target from the assignment, so every one of these casts is redundant. That holds only if the compile SDK is new enough. I probably need to confirm that in the build configuration, because on an older compile SDK removing the casts would stop the code from compiling.

The approach is simply to drop the cast expressions and leave the arguments alone. The `MResource.getIdByName(cxt, "...")` calls keep the same string names, including the unusual `R.id.ll_btn_root`, which has no `sayx_sdk_` prefix. I'm not renaming it, because it has to match the layout. The width line, `widthPixels - (dp2px(cxt, 30))*2`, also stays exactly as it is. I could switch to view binding or a helper that hides the ID lookup, but that would change how the SDK resolves resources by name. That resolution probably exists so the code works when packaged without a generated `R` class. A mechanical cast removal keeps that contract.

The edge cases come down to type inference. Without a cast, an ID that points to a view of the wrong type throws a `ClassCastException` at the assignment, just as the explicit cast did, so failure behaviour doesn't change. `downProgress` is the custom `HorizontalProgressBarWithNumber`. It still needs to extend `View` for inference to work, which it must already do for the old cast to be valid. A null from a missing ID is still dereferenced right away on `llRoot.getLayoutParams()`, as before, and I am not trying to change that here.

Other classes in the SDK probably use the same cast pattern and should get the same treatment, so that lint stays quiet across the whole module and not just this file. A test can't observe a cast, so the real check is that the module compiles and the dialog still inflates. An instrumentation test that builds the dialog and asserts every bound field is non-null and of the expected type would pin this down.